Some lambda and method parameters in the app-detail and home screens have unclear names. Dialog callbacks use the placeholder name `dialog1`, and the download-mode setter takes a flag called `ou`. A reader cannot tell what these values mean. They should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In AppDetailActivity, the website dialog's neutral, positive and negative button listeners all name their DialogInterface parameter `dialog1`. This sits awkwardly next to the enclosing local `dialog`, and the name says nothing. The neutral listener only calls `cancel()` on it. The other two ignore it, and copy the link to the clipboard or open it. `setDownloadMode(boolean ou)` assigns to `downloadMode`. The name `ou` is unclear. The flag probably means whether the download happens inside the app, so `inApp` fits. That meaning should be confirmed against how `downloadMode` is read elsewhere. I rename these to `dialogInterface` and `inApp`. HomeActivity has the same `dialog1` pattern in two notice-dialog `setOnShowListener` lambdas. There the parameter is the dialog being shown, so `shownDialog` describes it better.

I could rename the outer `dialog` local instead. But that variable is used after the builder, including in `findViewById`, so renaming the lambda parameters touches less. Lambda parameters cannot shadow an enclosing local in Java, so the new names must not clash with any local in scope. These are pure renames with no logic change. The only check needed is that everything compiles. A behavioral test would show nothing new.